The model classes, starting with ClientListCompleteResponse, mark their JSON fields with annotations from the ma package, `a_2` and `c_2`, whose meaning is unclear to anyone reading the code. The mapping between fields and JSON keys should be declared with standard, readable annotations. Every key name must stay exactly as it is.

ClientListCompleteResponse has three fields: clientList, movedClientList and response. Each one carries `@a_2` and `@c_2` with a key name: "clientList", "MovedClientList" and "response". From how they are used, `c_2` probably acts as a serialized-name marker and `a_2` as an expose marker. Nobody can tell that from the names, though. I will use Gson's `@Expose` and `@SerializedName` instead, which say plainly what they mean. I keep every key string exactly as it is, including the capital M in "MovedClientList".

The same swap is being made across the other model classes, so the codebase stays consistent. I only change the imports and annotations. The field initialisers (an empty list for clientList, null for movedClientList) and the getters stay untouched. I still need to check two things. First, that the Gson builder in use honours `@Expose` the same way, for example if excludeFieldsWithoutExposeAnnotation is set. Second, that nothing still needs the ma annotations. A test should parse a sample payload and check that all three fields fill in under their exact keys.